The settings activities, starting with the temperature timeline sort-order screen, build their lazily created views through helpers with unclear names such as `LazyDelegates.create`, `al.d_2` and `jl.a_2`. These should use the standard Kotlin lazy and function types, so the code is readable and consistent across the settings screens.

Right now `TemperatureRecordSettingsActivity` declares `binding` as an `al.d_2` and builds it with `LazyDelegates.create`, passing an anonymous `jl.a_2` whose `invoke` creates a `TimelineOrderLayout` for the activity. The names say nothing about their role. The call pattern suggests they are a lazy holder and a zero-argument function, though that is only inferred. The fix is to type `binding` as `kotlin.Lazy`, build it with `LazyKt.lazy`, and make the anonymous class a `kotlin.jvm.functions.Function0`. The `invoke` body stays the same, so the layout is still created on first access and not when the field is initialised.

The same replacement has to happen in the sibling activities: DiarySettings, UnitSettings, AppSettings, ReferenceTimeOfMiveVoIntervalSettings and EtcSettings. There the `q6.b_2` and `d.f_2` helpers also become the matching `Intrinsics` and `CollectionsKt` calls. Once every file stops importing `delegates.LazyDelegates`, that import can go. I still need to check that whatever reads `binding` accepts a `kotlin.Lazy`. A quick test would open this screen and confirm the order layout appears and reacts to taps.